The public constant in NPConst that holds the account-management page address is misspelled as USER_MANNAGE. The name should be spelled correctly, so callers and tests read it naturally and it matches the other constants. The address itself must stay the same.

NPConst declares a static String USER_MANNAGE and sets it in the URL setup block to base + "/web/account", next to REGISTER_URL, BIND_ACCOUNT_URL and USER_HELP. The doubled N is simply a typo. The value is fine; only the identifier is wrong. I am renaming the field instead of adding a correctly spelled alias. Keeping both names would leave two public constants for one URL and keep the typo alive for new code.

Because this is a public static field, every reference has to change too. NeProfileActivity and NeProfilePortActivity put it in the "url" extra when opening account management, and ProfileScreensTest asserts on it. Other code in the project probably still refers to the old name and needs a search, since anything missed will fail to compile. The existing test already pins down the behaviour: tapping change_pass starts an activity whose url extra equals the renamed constant and whose type is "mobile". The string stays base + "/web/account", so nothing changes at runtime.